In the property list, removing a property or switching the active/archived filter can leave the wrong card expanded, or highlight the wrong card as newly added, because the remembered positions refer to rows that have moved. The expanded and highlighted states should stay attached to the right property, or be cleared.

The adapter keeps two index-based markers into filteredPropertiesList: mExpandedPosition for the expanded card and addedPropertyPosition for the newly added one. When a property is removed, the loop finds it by propertyId, removes it at index i and calls notifyItemRemoved(i), but neither marker is adjusted. Every row after i shifts up one, so a marker past i now points at the next property, and a marker equal to i points at whatever moved into that slot. setPropertiesFilter clears and rebuilds the list, yet both markers keep their old values, which have no meaning in the new list.

On removal I reset a marker to -1 if it equals i and decrement it if it is greater than i. I do this right after the list removal and before notifyItemRemoved, so rebinding sees the corrected values. On a filter change I reset both markers to -1 before rebuilding, because mapping them into the new list is not worth it. Tests should cover removing before, at and after the expanded position, and switching the filter while a card is expanded.